The SQL parser accepts any comparison on id and treats it as an exact match, so "where id > 5" quietly returns only row 5. It also fails unclearly when the FROM list is empty or its first entry is not a plain table. Both cases should be rejected with the usual syntax error so callers never get wrong results.

Right now `sqlPrase` takes `sn.getFromList().get(0).getTableName().toString()` with no checks. An empty FROM list, or a first entry with no table name, such as a subquery, makes that throw an index or null-pointer error. The `tableName == null` check that follows, which throws `OPException("sql语法有误!")`, can never run on this path. I'll guard both conditions inline and produce null, so the existing check reports the normal syntax error. Joins or extra tables after the first entry are still ignored, and the comment should say that. In the `BinaryRelationalOperatorNode` branch, the current check only tests that the left side is a column named id and the right side is a constant. The operator is never looked at, so `>`, `<` and `<>` all turn into a lookup by that single id. Adding a test that `getOperatorType()` equals `EQUALS_RELOP` makes those fall through to the rejecting path rather than return a misleading answer.

I'm rejecting these rather than supporting ranges because a range would need a different result shape. The tests should add "id > 1" to the where clauses that must fail. A FROM-without-table case would also be worth pinning down.